ChannelState exposes its progress and status holders through unclear local interface names (xh2, uh2, ee3). Each field is a real Compose state wrapped in a delegating adapter, and callers read the int holder through a nonstandard g() method. This makes the view model and the screens that read it hard to follow. The fields should carry Compose's own State and MutableIntState types, and callers should use the standard accessors. Behaviour must stay exactly the same.

Today every public holder on ChannelState is wrapped. loadingType, loadedCounts, loadingStatus, lastUpdated, updating, statusMessage and items go through stateRef, which either casts the state to ee3 or builds an object that is both ee3 and State by delegation. loadedCount goes through intStateRef, which wraps a fresh mutableIntStateOf(0) as uh2 only so that g() can return intValue. Nothing reads these holders except through State's value or the int value, so the wrappers add no behaviour. They only add names and an extra object per field.

I'll type the fields directly. The plain holders become State<…> and loadedCount becomes MutableIntState, and each is assigned the underlying mutableStateOf, derivedStateOf or mutableIntStateOf value. Reads still go to the same snapshot state objects, so recomposition tracking does not change. Keeping loadedCount mutable matters because the loader probably writes to it. Once nothing uses the adapters, I'll drop xh2, ee3, uh2, stateRef and intStateRef from the shared file. In the same pass I'll retire the similar aliases x10, vx1, kf and mm and trim PolicyRef down to v03.

The Java callers have to follow. ScreenComponents and DownloadScreen declare locals as State, MutableIntState, Arrangement.Vertical, Alignment.Horizontal and MeasurePolicy, and they replace g() with getIntValue(). The return of cm1.F was typed ee3 and now becomes State, so its signature probably needs a look too. Any other file that still names the removed interfaces needs updating. A test should check that the counters and status values read from the view model still follow updates, and that the build compiles with no remaining references to the removed names.